The scan serializers currently depend on two parallel sets of helpers for the per-event header byte. Some use one family in which a set bit means a field is present. Others, such as the deprecated-usage trace data serializer, use a second family in which a cleared bit means present. Having both conventions side by side makes every serializer harder to read and easy to get subtly wrong when copying between them. All serializers, including both exception-data serializers, should use one shared set of header-bit and value helpers with a single convention. Each should also override the base serializer's renamed write entry point.

Right now `writeExceptionDataBody` packs three presence flags with `BitFlags.packFlags`, writes the byte through `ValueWriter.writeByte`, and writes each map only when `BitFlags.isBitSet` reports its bit. The reader mirrors this exactly. It reads the byte and, for bits 0 to 2, either reads a sorted map or falls back to `Collections.emptyMap()`. Elsewhere the deprecated-usage serializer does the same job through `FieldFlags`, `FieldWriter` and `FieldReader`, and tests `isBitClear`. So the project has two helper families with opposite meanings for a bit. That split is the underlying problem, not any bug in this file.

I want a single helper that both packs the flags and answers the presence question, so that writer and reader can never disagree. The deprecated-usage path already reads presence as "bit clear", so I standardise on that meaning. The alternative would be to keep `BitFlags.isBitSet` and flip the deprecated-usage code instead. That leaves two class names alive, which is exactly the duplication I want gone. Here the packing call and all six presence checks, three on write and three on read, move together. The map order and the empty-map fallback stay as they are, so the comment about read order still holds.

The risk is symmetry. The packing helper has to produce a cleared bit for a present field, or every later field is corrupted. The existing comment warns about the same corruption, though from reordering either side. Bytes already written under the set-bit convention probably decode differently, so stored scans and any compatibility expectations still need a look. The base serializer's abstract write method is being renamed, so `writeObject` here becomes `serialize`. The same goes for the V1_1 exception serializer, the file-system-watching and evaluate-settings serializers, and the rest. I also correct the evaluate-settings comment to say that a set bit means the field is omitted.

A test should round-trip an `ExceptionData_1_0` with all three maps populated, with none, and with each one alone. It should assert that exactly the expected maps come back and that absent ones are empty rather than null. It should also pin the header byte value for one mixed case, so that a future flip of the convention cannot go unnoticed.